In the advertising list, a recycled row can end up showing stale or blank ad content. This happens when the row's express ad view is still attached to another holder, so the ad is never placed in the row being bound. Each row at an ad position should display its own ad view.

In the bind path for the QQ custom ad type, I take the TTNativeExpressAd at the position and call getExpressAdView(). The ad is only added to holder.container when that view has no parent. When the view is still attached to a container in some other recycled holder, the whole block is skipped. The current holder then keeps whatever it showed before, possibly a different ad. Android lets a view have only one parent, which is probably why the check was written that way. Skipping the bind is the wrong fix for that constraint, though.

My plan is to keep the null check, and when getParent() is non-null, cast the parent to ViewGroup and call removeView before clearing and refilling the container. I also need to confirm ViewGroup is imported. Edge cases are rebinding the same holder, where the parent is its own container and removal is harmless, and a null ad view. A test should bind one ad into two holders in turn and check that the second container holds it and the first no longer does.